ViewPager2Binding wires its included line layout into the parent by writing the parent directly into the include's `p_2` field. That bypasses the data binding framework's own registration of contained bindings. The include should be registered as a contained binding the proper way. Its public field name should also match the naming used by the other bindings.

Right now the constructor stores the `IncludeLineBinding` in a field called `binding`. When that include is non-null, it assigns `binding.p_2 = this`. `p_2` is an unclear name, and poking a field on the child by hand ties this class to that field's layout. The base `ViewDataBinding` offers `setContainedBinding`, which registers a child with its container, so I'll call that instead. Many sibling binding classes use the same hand assignment, so they all move to `setContainedBinding` together for consistency. I also rename the field and constructor parameter to `contentBinding`.

The null guard stays, because the include may be absent in some layout variants. Renaming the public field breaks any callers that read `binding`, so every use of it has to be found and updated. A test should build the binding with and without the include. It should check that the include's container is this binding when present, and that a null include leaves construction unaffected.